The further-info step of the credit profile form does not build and cannot be opened. Its screen and view model are written against names that no longer match the rest of the app: the navigation arguments and directions, the base fragment's toolbar helper, the text fields' focus-change hook, and the view model's state stream. The view model also cannot be obtained through dependency injection. Users cannot finish their credit profile until this step builds and opens with its arguments. The screen's behaviour should stay the same: toolbar back navigation, form state binding, and the field checks when focus leaves.

Right now the fragment imports `navArgs` from `androidx.navigation` and an args class called `CreditProfileFormFurtherInfoArgs` from a `creditform` package. The view model likewise pulls `ChequeOwnerNavigation` and `CreditProfileFormArgs` from `cm`. None of these match what Safe Args generates for this destination. The generated classes should be `FragmentCreditProfileFormFurtherInfoArgs` and `FragmentCreditProfileFormFurtherInfoDirections` in `com.prisalin.app.android.ui.credit.profile.form`, and the fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`. I'll import the generated classes under the old names with `as` aliases. That keeps every use site in both files untouched, so the fix stays small and easy to review. Renaming every reference would make the same fix noisier.

The other failures in the fragment are API mismatches with shared code. It calls `setToolbar(toolbar, title, icon1, onClickIcon1)`, but the base fragment's helper is probably `setupToolbar`, taking `navigationIcon` and `onNavigationClick`. I'll switch to that and keep the same arrow-back drawable and the same `popToRegistrationSteps()` action. The custom edit texts no longer seem to offer a `setFocusChange { }` method. They expose a `focusChange` property of function type instead, so each of the five fields assigns its existing lambda to that property. The lambda bodies, including the error messages and when they are cleared, stay exactly as they are. The view model's form state is exposed as `formStateFlow`, so the collector binding `binding.state` follows that name.

`creditUserFields` now emits a nullable value, probably because it starts empty before the fields request returns. The binding therefore takes `it?.data`, and `binding.userFields` is null until real data arrives. The layout must tolerate a null `userFields`. Data binding handles nulls safely, but I'll still check that no binding adapter dereferences it directly.

In the view model, `launchGetCreditProfile`, `launchGetCreditProfileFields` and `launchGetProvinces` each call themselves from their unauthorized-retry lambda. With an expression body and an inferred type, Kotlin reports a recursive type-inference problem. Declaring `: Job` explicitly on all three fixes that, and the launching logic stays as it is.

The view model also has to be resolvable. The credit-screen Koin module gains a `viewModel { params -> ... }` definition. It takes the navigation args from `params.get()` and the rest from `get()`, five dependencies in total. The module also needs a factory for `rv.ChequeOwnerProvincesRemote`, which the provinces use case probably depends on. The fragment already obtains its view model through Koin's `viewModel` delegate with `parametersOf`, so the parameter it passes has to be the args object in the first position. I'll check that the order of the four `get()` calls matches the constructor, and that each of those types is declared somewhere in the modules.

For tests, a Koin `checkModules`-style check (or a plain resolution test) should show that `ViewModelCreditProfileFormFurtherInfo` resolves when given an args instance. A fragment test launched with a `creditId` argument should show that it inflates and binds state. It should also cover tapping the toolbar's navigation icon popping back to the registration steps, and moving focus away from a postal code field holding "12345" showing the error, as the existing comment describes.